The shop search screen has misleading names. The local holding the cached "gold_coin" balance is called nSugar, and the helper that sets the result before leaving is called hasResult, which reads like a check that returns a boolean. This should be cleaned up so the code says what it does. Behaviour must not change.

In the purchase branch for case "0", ShopSearchActivity reads the cached balance with MMKVUtils.getInt("gold_coin") into a local called nSugar. It compares that local against data.actualPrice to decide whether to open the no-coin screen. The name has nothing to do with gold coins, so I'll call the local goldCoin to match its key. The private hasResult sounds like a query, but it has side effects: when changeData is non-empty it builds an intent carrying every changed item under "listData" and sets result 15. Otherwise it leaves the default result alone. setChangedResult describes that better. Its callers are the titleBar.ivBack click and onBackPressed, and both still set the result before finish or super.onBackPressed.

This is a rename only. Conditions, keys and result codes stay exactly the same, and the doc comment already fits the new name. I'm renaming rather than restructuring because the sibling shop screens are getting the same kind of name cleanup in this pass. Since the function is private, a search of this file should find every caller, though I'll still grep to be sure. A test should pin that backing out with changed items returns result 15 with "listData", that backing out with no changes leaves the default result, and that the balance check against actualPrice behaves as before.